When sharing the GCM registration id with the application server fails partway through, the HTTP connection is left open and not cleaned up. This happens if writing the body or reading the response code throws. The output stream can also stay unclosed if the write fails. The connection and stream should be released on every path, whether the post succeeds or fails, so that repeated registration attempts do not leak resources.

Right now shareRegIdWithAppServer opens an HttpURLConnection as a local inside the try block and writes the form body to its output stream. It closes that stream by hand, reads the status, and only then calls disconnect. Any IOException thrown by getOutputStream, write or getResponseCode jumps straight to the catch. That path skips httpCon.disconnect(), and skips out.close() too when write throws, so the connection leaks and the stream can leak as well. The happy path is fine. Only the failure paths are broken.

I want the connection declared before the try, initialised to null, and disconnected in a finally block guarded by a null check. The guard matters because URLEncoder.encode or openConnection can throw before httpCon is assigned. For the stream, try-with-resources is cleaner than another nested finally, and it matches how the FileChannel copy elsewhere is being tidied. The status-to-message mapping, the catch message and the logging stay as they are. The method still returns a result string on both paths, so callers see no difference. A useful test points the server URL at something that fails. It should check that the failure message comes back without throwing, and that a normal 200 response still yields the success message containing the regId.